The redemption-info builder's private stream-merging helper shares the name and parameter list of the public mergeFrom(CodedInputStream, ExtensionRegistryLite) entry point. Sibling builders use mismatched names for the same helper. It should get one distinct, consistent name across builders, with parsing behaviour unchanged.

In RedemptionInfoBuilder, the overridden a(CodedInputStream, ExtensionRegistryLite) delegates to a private mergeFrom with exactly the same parameters. That helper merges any fields read before an InvalidProtocolBufferException and then rethrows. The abstract mergeFrom in AbstractMessageBuilder now declares that it throws InvalidProtocolBufferException. A private method with that name and signature reads like an implementation of it. If sk probably sits under AbstractMessageBuilder, it could also clash as a weaker-access override, which still needs a look. CouponBuilder2 has the same pattern, and ItemListBuilder2 and CompositeMessageBuilder call the equivalent helper parsePartialFrom. So I am giving all of them one name that says it merges from a stream.

A rename is better than folding the helper into a. It keeps the entry point thin and matches the other builders. Only the name and the call site in a change. The try/finally partial-merge logic stays as it is. I still need to check that nothing else in the file calls the old private name. A test should feed a truncated stream and confirm two things: fields parsed before the failure end up in the builder, and InvalidProtocolBufferException still propagates.